The player dialog's click handler calls methods whose names hide what they do. It calls applyKey on a mediaController before restarting playback, and exitPlayer on the way out. A reader cannot tell that the saved position for the current item is dropped, or that leaving saves the position first. Sibling listeners have the same problem. I want clear, consistent names across all of them so this logic can be maintained safely.

Right now the restart branch (case 1) calls this.activity.mediaController.applyKey(this.activity.currentKey) before playback starts again. The other branch dismisses the dialog and then calls this.activity.exitPlayer(). Going by the sibling listeners, applyKey probably removes the stored resume record for that key, and exitPlayer probably saves the position before finishing. Those listeners do the same job through load, updateMovie and dbHelper.remove, and one of them is already described as removing the stored entry before playback restarts. I still need to check applyKey's body to confirm this. Either way, nothing at the call site says so. I'm renaming the field, the store method and the exit method, not adding comments, so that one name covers the same operation everywhere.

Behaviour must stay exactly the same. The record removal stays ahead of the player null checks, the dialog is still dismissed before the activity exits, and the try/catch wrappers stay as they are. The declarations in the activity and store classes change along with every call site, including the animator listeners and the other dialog listeners. The compiler will catch any call site I miss. A test should check that the restart button clears the record for currentKey even when no player exists, and that the exit button saves the position and finishes the activity.